The product listing view model's state names don't say what they do. The scheduled-sale toggle reads a generic "is scheduled" flag. The "schedule edited" flag really controls whether the schedule edit dialog appears. Screen state sits under a vague holder name. This makes the scheduled-sale selector hard to follow. I want names that match behaviour, with no change to what users see.

In ScheduledSaleSelector the label picks StringIds.SCHEDULE_ON or SCHEDULE_OFF from viewModel.isScheduled. The switch writes that same flag. Switching on, or tapping the time row, sets viewModel.uiState.scheduleEdited to true. That flag is what brings up the schedule editor, so "edited" misdescribes it. I'll rename the references to isScheduledSale and pageState.showScheduleEditDialog. I'm keeping behaviour identical rather than reworking the logic. Only the switch's on transition sets the dialog flag, and switching off leaves it as it was. The local isScheduled is still read once per composition so the switch and its callback agree. The time row still renders only while the flag is true, which keeps a stored time hidden when scheduling is off. The existing comment still speaks of marking the schedule as edited. It probably deserves a wording check against the new name.

This is part of a wider rename in the same view model. uiState becomes pageState, with fields such as showSoftKeyBoard and showRollTimeSelectorDialog. eventChannel.send becomes viewEvents.emit. So the view model's declarations and every other caller of the old names need updating together, and some of those callers are in files I still need to check. A test should pin down the following. Toggling on sets isScheduledSale and shows the edit dialog. Toggling off clears isScheduledSale without touching the dialog flag. Tapping the time row opens the dialog. The label text and the time row both follow isScheduledSale.